When the ad server replies with a non-2xx status, the ad response handler drops the reply without a word. The ad controller gets neither an ad nor an error, so the request just hangs. A failed reply should reach the controller as a network error, the same way a transport failure does. The callback should also be typed for the ad data it delivers.

The response handler checks whether the reply is successful. If it is, it parses the body, sends the result on, and maps unexpected exceptions to deliverError(VponErrorCode.INTERNAL_ERROR). That success check has no else branch. An unsuccessful response, such as a 4xx or 5xx, falls through and nothing reaches the controller. A non-2xx reply gives us no usable body, and from the caller's point of view it is the same as a transport failure. So I'll add an else branch that calls deliverError(VponErrorCode.NETWORK_ERROR), matching the failure path, rather than inventing a new error code or trying to read the error body. With a null controller, deliverError probably still drops the result, which fits the class contract.

At the same time, AdListener.AdResponseCallback is becoming generic. This class now implements it with AdData, so the interface and any other implementers need updating to match, and that still needs a look. A test should give the handler a non-2xx Retrofit response and assert that the controller receives NETWORK_ERROR exactly once and no ad.